The pull-to-refresh / load-more list view works, but its code is hard to read and maintain because almost every parameter has a meaningless name: paramContext, paramAttributeSet, paramInt, paramBoolean, paramMotionEvent, paramAbsListView and so on. A reader has to trace each call to learn what a value means, and the public listener interfaces expose the same unhelpful names to anyone implementing them. I'd like the parameters renamed to clear, conventional names so the class reads like ordinary Android code. Runtime behaviour, the public API shape and how callers use the view must stay exactly as they are.

This class extends ListView, implements the scroll listener and adds a header for pull-to-refresh and a footer for load-more. The logic is fine, but parameter names say nothing. The constructors take paramContext, paramAttributeSet and paramInt. setLoadEnable takes paramBoolean. onScrollStateChanged and ifNeedLoad take paramAbsListView and paramInt. topPadding takes a paramInt that is really a top padding value. Why the names look like this is unclear. Either way, a reader who meets paramInt in ifNeedLoad has to look up that it is compared against SCROLL_STATE_IDLE before knowing it is a scroll state.

The fix is renaming only. I'll use the names Android developers expect. The constructors get context, attrs and defStyle. The framework callbacks get view and scrollState, or event for onTouchEvent. Setters get listener and enable. The helpers get context, top and view. The catch variable in ifNeedLoad becomes e; it stays unused because the exception is still swallowed. I'm not changing any logic while I'm in here. The existing comments describe quirks such as mIsLoadFull being cleared on every scroll-state change and the footer being removed then re-added. Mixing fixes for those into a rename would make the change harder to review. Those belong in their own change, if they are wanted at all.

Since this is a rename, shadowing is the main risk. Every field shown except headerContentInitialHeight uses the m prefix (mContext, mHeadView, mFooterView, mScrollState, mLoadListener, mRefreshListener). So calling a parameter context or view cannot capture a field. In initView the assignment stays this.mContext = context. In measureView the local lp and the new view parameter don't clash with anything. In ifNeedLoad the condition keeps comparing view.getLastVisiblePosition() against view.getPositionForView(this.mFooterView), so the footer reference still resolves to the field.

The overridden methods, onScrollStateChanged and onTouchEvent, are matched by signature and not by parameter name, so the overrides still bind. The two nested interfaces, OnRefreshListener and OnLoadListener, change their single int parameter's name. Parameter names in an interface are not part of its binary or source contract, so implementations elsewhere don't need to change. They can still use whatever names they already have. I'm calling that parameter position. Note that the load path calls onLoad(getId()), so what listeners receive there is the view's id. Implementers should keep relying on what is actually passed, not on the name. The refresh path probably passes a value the same way, and I'll check that before settling on the name.

No other file should need edits. The class's public methods keep their names, types and order. Layout XML that inflates the view uses the two-argument constructor, which still exists with the same signature. Still, I'll search the project for anything calling these members reflectively or by parameter name. I don't expect anything, but it's cheap to confirm.

For verification, the main check is that the project compiles and behaviour is unchanged. A useful test would cover three things. setLoadEnable(true) leaves the footer attached and setLoadEnable(false) removes it. A scroll-state change to idle, with the footer as last visible row and no load running, invokes the load listener once and sets the loading state. A touch sequence starting at first visible item zero still records the start Y and passes every event to super. These tests will catch any accidental change to behaviour.